The weight/BMI and water detail screens, and the BMI result screen's edit button, still call the older record-list adapter method and the old entry point for opening the add-weight/BMI screen. That API is being renamed across the app. These callers need to move to the new names so the project compiles and keeps working. What users see should not change: the detail lists still show at most four recent records, and "add" or "edit" still opens the add screen prefilled from the latest record.

In the weight/BMI detail fragment, two refresh paths call refreshCharts and then fill the record adapter through setItems. One of the two also goes on to show recommended content. Each takes a copy of the first four records when there are four or more, or a copy of all of them otherwise, and then calls notifyDataSetChanged. The add-record click passes records.get(0) to AddWeightBmiActivity.start when the list is non-empty, or a fresh BmiRecordModel otherwise. The adapter's method is now setData and the activity's launcher is now launchNew, so these calls have to follow. I change only the names and keep the arguments, the four-item cap with its copy-on-sublist, the empty/null fallback and the explicit notify. I don't add a compatibility alias, because that would leave two names for the same thing.

The same rename touches WaterDetailFragment, where setItems becomes setData, and WeightBmiResultActivity, where the edit click moves from start to launchNew. Any other caller of the old names probably needs the same update, and I still need to look for those. A test should pin down that the list shows exactly four items when there are four or more records and all of them when there are fewer. It should also check that adding with an empty list opens the add screen with a new, blank BmiRecordModel.